The order-detail screens no longer build against the shared request models and field-config lookup. The audit, anti-audit, modify-order and attachment payloads, and the product-field config, now use a single naming scheme with bill ID, bill type, an audit flag and annex details. The purchase/return order detail view model still uses the old per-screen field names and assumes the field config is always present. Bring this screen in line so it compiles and sends correctly named request bodies. It should also not fail when no field config exists for the bill type.

Today the purchase/return detail view model reads `config.showPosition` and `config.showPic` straight off `FieldManager.getCreateOrderEditPTypeField(vchType = vchType)`. It builds `AuditIn` with `billId`, `billType` and `auditType`. `buildModifyEntity` and `tryBuildAnnexEntity` pass names like `id`, `vchType`, `disabled`, `oldVersion` and `annexs`. The other detail view models show the shared contract has settled. `AuditIn` takes `billId`, `billType`, `remark` and `isAudit`. The attachment entity takes `billId`, `billType`, `isCanEdit` and `annexDetails`. The config lookup is keyed by `vchType` and now appears to return a nullable value, because every caller is moving to safe calls. So this file is out of step, and the fix is to adopt those names rather than add per-screen aliases or adapters.

In `getFiledConfig`, the config is probably nullable, so I use `?.` and let `showPosition` and `showImage` receive null when no config exists. I should still check that the observers of those LiveData values treat null as "hidden" and not crash. For `verify` I pass `remark = ""` and `isAudit = auditType`. For `antiAudit` I pass `isAudit = 0`, which matches the existing comment that anti-audit always sends 0. In `buildModifyEntity`, the old `id`, `vchType` and `disabled` map onto `billId`, `billType` and `type`. The `isAudit` rule stays as it is: keep `isAudit` when type is 0, otherwise false. For the attachment entity, `oldVersion = true` becomes `isCanEdit = true`, and the `Annex` mapping itself does not change.

I still need to check that `ModifyPurchaseAndReturnOrderEntity` really declares `billId`, `billType` and `type`, since no sibling screen uses it. A test should build both entities and the audit request for a known detail. It should pin down the serialized field names, `isAudit` being 0 on anti-audit, and `isAudit` being false when type is non-zero. It should also check that a missing field config leaves both flags null without throwing.